The video preview page that a fly item opens is out of step with the share view it uses. In setupShareList, the share targets point at icon constants and override listener callbacks that the share view no longer exposes under those names. The result is that the share grid cannot be built and wired as intended. The page should again offer its share entries: Moments, WeChat, Weibo, QQ and QQ Zone, plus "我的动态" for users with a login token. Each entry should route to its channel, and the dynamics entry should open the post-to-my-dynamics page carrying the video.

Today setupShareList builds a list of ShareViewType entries using shareIconMoments, shareIconWeixin, shareIconWeibo, shareIconQq, shareIconQzone and shareIconHj. It then hands the share page a SimpleShareViewListener that overrides onWeixinClick, onWeixinCircleClick, onWeiboClick, onQqClick, onQzoneClick and onHjClick. The share view API now names its icons ICON_MOMENTS, ICON_WEIXIN, ICON_WEIBO, ICON_QQ, ICON_QZONE and ICON_DYNAMIC. Its callbacks now end in Share rather than Click: onWeixinShare, onWeixinCircleShare, and so on through onHjShare. So the old references no longer line up with the share view, and the @Override methods would not match anything in the listener.

I considered adding aliases on the share side so the old names still resolve. That would keep two vocabularies alive for one concept, so I'd rather just move this caller onto the current names. The labels and numeric type ids stay as they are (朋友圈 1, 微信 0, 微博 2, QQ 3, QQ空间 4, 我的动态 5), and each handler body stays as it is: shareToChannel with the matching ShareManager.ShareChannel, or building a ShareHJBean with type 0 for the dynamics entry. The only semantic pairing to get right is that the "我的动态" entry uses ICON_DYNAMIC, which replaces shareIconHj. The UserUtilsLite.hasToken gate stays, so logged-out users see five entries and logged-in users see six. Other callers of the old names probably need the same treatment, which still needs a look.

A test should set a token, start the page through VideoPreviewActivity.start with FlyVideoData, and check that the share grid has six entries. Clicking the sixth entry should start ShareToHJActivity with a bean whose relateId is the video id and whose picPath is the cover URL. The test can also confirm that the top bar's back button finishes the page.